ScreenUtil carries small bits of clutter that make it harder to read. The pixel-count switch branches on bare numbers 1 to 5 even though named screen-level constants exist. getMultiple casts ints to float when the division by a float literal already widens them. getTextSizeByResolution copies its parameter into a throwaway local. The code should read clearly and behave exactly as it does today.

The level-to-pixel switch currently matches cases 1 through 5 as literals. Each level maps to a fixed pixel count, from 153600 up to 2073600, and anything outside that range falls through with 0. The class already has named levels. I'll switch on SCREEN_LEVEL_LOWEST, SCREEN_LEVEL_VGA, SCREEN_LEVEL_SVGA, SCREEN_LEVEL_WXGA and SCREEN_LEVEL_HIGHTEST. I still need to confirm those constants are compile-time ints equal to 1 through 5, since case labels must be constants and a different value would silently change the mapping. The misspelling "HIGHTEST" is the existing name, so I use it as it is and don't rename it here. The 0 fallback for other levels stays.

In getMultiple, xWidth or xHeight is divided by 480.0f, and that already promotes the int to float. The explicit (float) casts add nothing, so dropping them leaves the result identical, including in the density-scaled branch. In getTextSizeByResolution, the local textSize only mirrors iSize, so I multiply iSize directly and keep the int truncation. This is the same clean-up being done elsewhere, such as replacing literal ad and open types with CommonStatic constants. A test should check that each level 1–5 still returns its pixel count and that 0 and 6 return 0. It should also check that getMultiple and getTextSizeByResolution give the same values as before, for density 1 and for another density, in both portrait and landscape.